The test for a comment's "all replies" button only covers a thread whose replies arrive partly and must be paged in. It never checks a thread that arrives with all of its replies already included. In that case the button should stay hidden, because pressing it would have nothing left to load. The test should pin that down next to the paging case so a regression shows up.

Today aCommentsAllRepliesButtonLoadsItsRepliesPageByPage serves one thread, t1, with a reply count of 5 and two replies included. It waits for a single row in commentList, then presses that row's commentReplyMore and pages replies in from the two queued REPLIES answers. I add a second thread to the same THREADS page, t2, with a count of 4 and four included replies. The count matches the replies delivered exactly, which is the boundary where the button should become GONE. Reusing this test rather than writing a new one keeps both threads in one list, so the contrast with t1 sits in the same adapter.

The wait condition has to become two children. t1 stays at index 0, so the existing steps keep working, and I check t2's holder at index 1 for View.GONE visibility. If t2 wrongly asked for replies, it would probably use up the queued REPLIES answers and break t1's paging, so the test also guards that case in practice. The unused ViewGroup import goes too.